The episode screen often gets out of step with what is actually playing. The artist line never appears. Saved positions come back wrong. Rewinding while another track plays resets the wrong track and moves the wrong audio. Live streams don't start. Menu items for cancelling a queued download and for deleting a cached file show at the wrong times. The screen also jumps to other tracks, misses download status updates and can stay bound to services after it stops. I want the screen to always describe the track it is showing, so users can trust what they see.

Most of these faults share one cause. The screen treats "the playlist is playing" as if it meant "this track is playing". In the UI sync method, isPlaying and the state come straight from audioService. So if another episode is playing, this screen shows a pause button and moves its seek bar. The rewind menu action and case 18 are worse. They call audioService.seekTo(0) and clear the saved progress of playlist.getCurrentItem(), which is the playing track, while the seek bar reset is guarded by isCurrentPlayingTrack(). I'll make the guard point the other way. The service is rewound only when isCurrentPlayingTrack() is true. The shown track's progress, via getCurrentFile(), is always cleared, and so is its seek bar. The DOWNLOADED handler needs the same guard, so it doesn't store another track's position against this file. In the UI sync, state becomes null when the track isn't current, and that falls through to the idle handling.

The TRACK_CHANGED receiver calls showTrack whenever the index differs. A user browsing an episode while the playlist is stopped can then be pulled away by a stray broadcast. I'll only follow track changes while isPlaylistPlaying().

In showTrack, displayText is hard-coded to the empty string, so the artist heading, line and text never appear. It should use item.artist, or empty when that is null. restoreProgress(item.uri) runs before the seek bar's max is set from item.duration. The restored value is therefore probably clamped to the previous track's max. Moving the call after setMax fixes this.

Next, the menus. The cancel-download item in one update path checks isDownloading(uri), while the other menu path already uses isQueuedOrDownloading(uri). A queued download can't be cancelled from the first path, so I'll make both the same. For the delete item, both paths use the isDownloadable flag. That flag is computed elsewhere and probably doesn't mean "the file is cached". That needs a look, but what matters for delete is whether the track type is downloadable and the file is cached. So I'll check track != null && track.isDownloadable() together with cacheService.isCached(getCurrentFile()). The cache receiver also listens for too few actions. Adding LOADED and DOWNLOADING lets the status and progress update as loading begins, and I should confirm the receiver body handles those actions sensibly.

The play path has no branch for live streams, so pressing play on one does nothing. I'll add a branch that starts AudioService with the PLAY action, the track index and player type 2, and sets the status to STREAMING. This mirrors how other intents are built here. Whether 2 is the right streaming player type needs checking against the service.

Lifecycle: when stopping, the unbind code only runs when serviceBound or cacheBound is set. If a bind was requested but the connection hasn't arrived yet, the connection leaks and the flags block future binds. So I'll unbind when either flag is set. onDestroy should also stop the blinking status text so its callback doesn't outlive the activity. In the share action, name = text sits outside the block that builds text, so it can pick up a stale value. It belongs inside that block.

Tests should cover several cases. Rewinding with another track playing leaves that track's position and service position alone, while resetting the shown track. A stopped playlist ignores TRACK_CHANGED. A restored position past the old track's length survives. A queued download shows cancel. Live streams start. Stopping mid-bind unbinds both connections.